Across the filter pop-up windows, SimpleDateFormat fields are called sdf1 or sdf2. The name says nothing about the pattern behind them, and it means different patterns in different classes. Readers have to scroll back to the declaration to learn what a timestamp will look like. The fields should be renamed for what they format, with no change in behaviour.

In this pop-up, sdf holds "yyyy-MM-dd" and sdf1 holds "yyyy-MM-dd HH:mm:ss". The time-picker callback for the endInfoTime field uses sdf1 three ways. It writes the text, it writes the tag, and it runs a format-then-parse round trip into selectedDate that drops milliseconds. Elsewhere sdf1 means "yyyy-MM" (PickupFiltratePopWindow, PickupStatisticsActivity), and AdvanceInfoPopWindow has sdf2 as "yyyy-MM-dd". So the numeric suffix tells a reader nothing. I'm renaming by pattern: dateTimeFormat for the full timestamp, monthFormat for year-month, dateFormat for date-only.

I'm keeping sdf as it is. Renaming it would touch far more lines, and its meaning also differs from class to class. The patterns, the round-trip parse and the ParseException handling all stay the same, so output strings and stored calendar values don't change. The references are field-local, but I still need to check any other uses of sdf1 in this class and fix comments that name it. A test only needs to confirm the selected end time still formats as "yyyy-MM-dd HH:mm:ss" with milliseconds truncated.